The shared click-listener class in the uikit component package has the meaningless name `a_2`. Every screen that wires a close button or retry image through it reads as noise. It should get a descriptive name so call sites show what they do, with no change in behaviour.

Right now MCaptchaActivity's w0 passes a new `a_2(MCaptchaActivity.this)` to d0 for the close button, next to the content click listener. The same class is built with `this` in many other places. These include FeedBackActivity, RenwuDetailWindow, ClearButtonBinder, the no-network retry images in ReportActivity, ReadSearchActivity, BaseListFragment and BaseListFragment2, and the float editors' public-toggle views. It probably takes an owner object and routes the view click back to it. The name says nothing about that. I'm renaming the class to ViewClickDispatcher, which describes that role. I'm not adding separate per-screen listeners, because one shared dispatcher is clearly how the code is meant to work.

This is a pure rename. Each import and each fully qualified `new` at these call sites has to change, and that includes files I'm not touching for any other reason. I'll also rename the editors' lockIcon and lockText fields to visibilityIcon and visibilityText while I'm there. Nothing about runtime behaviour should change. The check is a clean build and the existing click behaviour on these screens, with no remaining reference to `a_2` anywhere.